On the bill payment details screen, submitting a biller's form misbehaves. A hidden fourth customer reference field can still be reported as mandatory. The bill fetch call runs for billers whose fetch requirement is not mandatory and is skipped for those where it is. When the server answers with no usable data, the progress overlay stays up and the user is told nothing. The screen should validate only the fields the user can see, fetch the bill exactly when the biller requires it, and always leave the loading state with a message.

The fragment counts biller parameters in paramsNum. After configuring the first reference field it does paramsNum = paramsNum + 1, so the value depends on whatever paramsNum held before. If the fragment's view is rebuilt, for example after returning from a later screen, the count probably keeps growing and the submit branching picks the wrong path. The first parameter is always handled at that point, so the count there should simply be set to 1. The submit handler's final else catches every count not matched above it. I want the payer-only validation to run only when paramsNum == 0 (no customer reference parameters), not for any unexpected value.

Inside that branch, the check for fetchRequirement is inverted. It calls getBillFetch() when the requirement is not "MANDATORY" and moves straight on when it is. Removing the negation makes mandatory billers fetch first. I'm changing only this branch; the similar checks in the other paramsNum branches still need a look for the same inversion. checkparamsD rejects an empty bbp_cusrefd_input even when that field is hidden for billers with fewer parameters. Adding isShown() to the condition fixes this where the caller can't easily know the layout. It also keeps the check correct if the field's visibility changes.

In the response handling, when the parsed result has no usable data there is no else branch. bbpdetails_process_screen stays visible and nothing is shown. I'll add an else that hides the overlay and shows "No data received.", matching the error paths next to it. Tests should cover four things: a hidden fourth field with empty text passes, and a visible one fails. A mandatory-fetch biller with no parameters triggers the fetch. Recreating the view leaves paramsNum correct. An empty response clears the overlay and shows the message.